The text-card screen's helper classes no longer line up with the rest of the app. The sticker action listener, colour pickers and seek-bar listeners still point at the old text-panel activity type and its old field names. The sticker click handler also calls a selection method that the sticker view does not use elsewhere. These helpers need to work against the current text-card activity so the screen compiles again. Tapping a text sticker should still select it and redraw the view.

StickerActionListener implements StickerEventListener4 and keeps a reference to a StickerPanelSecondary. In onStickerEvent1, when the sticker is a TextSticker, it calls activity.stickerView.setCurrentSticker and then invalidate. Every event method logs a fixed message using StickerPanelSecondary.TAG. The text-card activity this listener now serves is CardTextActivity. Its sibling helpers are being moved to that type in the same way: the colour pickers, shadow alpha, background alpha and blur seek bar now go through edtView, mShadowColor, mBackGroundColor and iBlurValue. The other sticker listeners in the app call stickerView.selectSticker, so setCurrentSticker here is the odd one out and probably no longer resolves.

The fix is to retype the field and constructor parameter to CardTextActivity, switch the log tag to CardTextActivity.TAG, and call selectSticker in the click path. The constructor parameter name stays stickerPanelSecondary for now, matching the sibling classes. I won't write an adapter that keeps the old activity type alive, because every neighbouring helper is being moved to CardTextActivity, and one lone holdout would just keep the build broken. I'm keeping the instanceof TextSticker guard, so a click on a non-text sticker still only logs. The six log messages stay exactly as they are.

Still to check: CardTextActivity must expose stickerView and a TAG that this package can reach, and its stickerView must have selectSticker taking a Sticker. A test should confirm that clicking a TextSticker selects it and invalidates the view, that clicking another sticker type leaves the selection alone, and that each event logs under CardTextActivity.TAG.